On the swipe attendance screen, tapping regularize before the day-wise attendance details have loaded crashes the app. Also, the bottom action bar can stay visible after a reload where cycle attendance is off. It should hide whenever the flag is not 1.

The regularize click handler reads attendanceYouResponce.getAttendanceDetails().size() without checking for null. The comment just above it says the field is filled by callDayWiseAttendDetails, which checkSelectionStatus starts once the selection reaches one day. It stays null until that request succeeds. So a tap before then, or after the request fails, throws a NullPointerException. I'm adding a null check that short-circuits before size() is called. That treats the unloaded state the same as an empty list: no intent is started. Disabling the button until the data arrives would also work, but that means managing more state, and the guard covers the failure path as well.

In the month response handler, ll_bottom is only ever set to VISIBLE when getCycleAttendanceFlag() is 1. Nothing hides it when the flag is anything else. So once it has been shown, a later month with a different flag still shows it. Adding an else branch that sets it to GONE fixes this. The empty-data branch, which shows ll_empty, I leave as is. Tests should check two things: tapping with a null response does not crash, and reloading with flag 0 after flag 1 hides ll_bottom.